On the news list, a pull-to-refresh sometimes leaves the refresh spinner turning forever when the device is online but no new feed load gets started. The spinner should always stop when nothing is loading. Several fragments' onCreateView methods also call the wrong lifecycle superclass method.

In NewsFragment's refresh handler, the online branch only starts a NewsFeedTask when its inner condition holds. If that condition fails, nothing happens: no task runs, so nothing ever calls setRefreshing(false), and the swipe spinner keeps turning. The offline branch already stops the spinner itself for the same reason. I'll add an else to the inner check that calls refreshLayout.setRefreshing(false), so every path that starts no task clears the spinner. A test should pull to refresh while online in the state where no task starts, and check that the spinner stops.

Separately, onCreateView here calls super.onCreate(savedInstanceState), which runs the create hook a second time and skips the parent's view creation. It should call super.onCreateView(inflater, container, savedInstanceState). The same mistake is in the other fragments, so I'm fixing it across all of them. The return value is ignored, since each fragment inflates its own rootView.